The list screens that use the pull-to-refresh layout call it through members with meaningless one- or two-letter names. Examples are a single-letter call that toggles load-more, a bare field that holds the refresh listener, and separate single-letter calls that end the refresh and load-more spinners. Nobody can tell from reading what these calls do, so paging bugs are hard to review. These screens should use descriptive names, with exactly the same paging behaviour.

In `KolListActivity` the setup disables load-more with `t(false)` and assigns the pull-to-refresh handler straight into the field `i0`, pointing it at `reloadFirstPage`. It registers `loadNextPage` through `w(...)`. When a page arrives, the first page replaces the items and calls `b()` to stop the refresh spinner. A later page calls `t(true)` and appends the items. `finishIndicator` chooses between `b()` and `k()` based on whether the page is `AppConfig.initPage`. The behaviour is fine, but the member names give no hint of what each one does.

I map each member to a readable name: `t` becomes `setEnableLoadMore`, `i0` becomes `mRefreshListener`, `w` becomes `setOnLoadMoreListener`, `b` becomes `finishRefresh` and `k` becomes `finishLoadMore`. There may be a setter for the refresh listener, but that still needs a look. I keep the direct field assignment for the refresh listener because the sibling activities (`SunListActivity`, `IntelligenceHubActivity`, `VmListActivity`, `TokenNewListActivity`) all wire it the same way. Switching only this screen would make it the odd one out and could change behaviour if a setter does extra work. `IntelligenceHubActivity` also writes the field `K`, which becomes `mEnableRefresh`.

The renamed members have to exist on the layout class. Every caller has to be updated together or the build breaks, so I'll grep the whole project for leftover uses of the old names, not just these activities. The call order stays exactly as it is, including the initial disable and the later re-enable of load-more. A check should confirm four things: pulling down reaches `reloadFirstPage`, scrolling to the end reaches `loadNextPage`, both spinners stop on success and on failure, and load-more stays off until a later page has loaded.